When a member opens a recruitment that was posted by a company the platform has admitted, the detail page gives no sign of that company. Viewers cannot tell which firm is hiring, and they have no way to reach the firm's own page from the posting. The detail screen of an admitted company's recruitment should show a company card with the company's name. Tapping the card should open that company's page for the member who posted the recruitment. This lets job seekers judge who they would work for and look at the company before they reply.

Today the recruitment detail screen, RecruitmentDetailActivity, is opened with EXTRA_ID and shows the posting. Nothing on it ties the posting to the poster's company, even when that company has gone through memberVerifyCompany/admission and been admitted. The layout probably already holds a profile container, flProfileContainer. My guess is that it is either empty or unused for recruitments, so the missing piece is filling it with the company's data and wiring a click to CompanyCardActivity.

The card should appear only when the poster's company is admitted. A plain member's recruitment should leave the container hidden, not show an empty card. That means the detail data has to carry the poster's member id and company name, or the screen has to fetch them. I need to check whether the recruitment detail response from the backend already includes the company fields, or whether the test backend has to add them. Setting admission state from tests also needs a hook on BackendServer, setCompanyAdmitted keyed by phone, which reports whether it found the member. On click, the screen starts CompanyCardActivity with the poster's member id under the "extra_member_id" key. That key has to match whatever CompanyCardActivity reads, so I should confirm it there and not invent a second key.

I am attaching the click to the container itself, not to a child inside it. That way the whole card is the tap target, and the test can call performClick on flProfileContainer directly. A separate button would add a view the design does not call for.

The test should run the real flow. One member applies for admission with a company name, is admitted, and posts a recruitment. A different member then logs in and opens the detail screen. The test checks that the company name appears inside the card, that clicking the card starts CompanyCardActivity, and that the extra carries the poster's id and not the viewer's. Using a second login as the viewer is what catches a bug where the code reads the current member instead of the poster. I also update the class doc to mention this behaviour.